Weather sync and a number of other screens round decimals to whole numbers through a helper class, `a10.d_2`, whose methods `O` and `P` have unclear names. Nobody reading the weather encoding can tell how temperatures and humidity are rounded before they go to the device.

I want every call site of that helper, starting with the weather sync callback, to use the standard Kotlin rounding routine. Rounding has to stay the same for normal values, so the watch keeps showing the same numbers and readers can see the intent without tracing the helper.

On success of the previous write, `WeatherSyncCallback.onSuccess` reads the first four entries of `weatherList`. For today it rounds `getTemp`, `getTempMax`, `getTempMin` and `getHumidity` with `d_2.O`. For each of the next three days it rounds `getTempMax` into `ProgressInfo.percent` and `getTempMin` into `total`, again with `d_2.O`. The problem is not wrong output but readability. `d_2.O` and its float sibling `d_2.P` have names that say nothing. `DimenUtils.roundToInt`, which wraps `d_2.O`, is documented as kotlin.math.roundToInt, so `O` is probably the double overload and `P` the float overload of that rounding.

I could keep the helper and rename it, or route callers through `DimenUtils.roundToInt`. Both leave an extra layer that only forwards to the standard library. Calling `kotlin.math.MathKt.roundToInt` directly at each site is clearer, and the stdlib overloads cover both the double and float arguments. In this file that means swapping the import for `kotlin.math.MathKt` and replacing every `d_2.O` call. The icon handling for null or lowercased weather types stays as it is.

The same replacement has to happen wherever `a10.d_2` is used, so the helper isn't left half-used. That includes `FriendBadgesAdapter`, `ParticipantsAdapter`, `StressBreakupCalculator`, `DimenUtils`, `UnitsSelectedCallback`, `HealthDataConverter` and the other remaining callers. `WorldClockAdapter` also uses `d_2.Z` before rounding; from its call site that looks like truncation, so it maps to `MathKt.truncate`. I still need to confirm that each replacement has the same semantics as the method it replaces. Once nothing references the helper, it can probably go.

On edge cases, `roundToInt` rounds halves upward, so −0.5 becomes 0. It clamps values beyond the Int range and throws on NaN. If a weather entry carries NaN, sync would now fail at that point unless `d_2.O` already behaved the same way, which I should check. A test should feed a four-day list with values such as x.5 and negative halves, and assert the resulting `percent` and `total` for each day plus today's temperature and humidity. It should also cover the NaN case so the behaviour is pinned down either way.